The reader's float screen, which shows the one-day free-trial prompt, no longer builds. The shared libraries it depends on were reorganized, so its base activity, the event bus holder and the helper that looks up theme colors are now in different packages. The screen should compile against the current layout and behave exactly as before. It should still show the trial title, countdown, tips, dividers and bonus button in the same colors, and a tap outside the bonus button should still report a skip and close. Sibling screens are being moved over in the same way.

Today `ReaderFloatActivity` extends `LineLayout` from `core.core.lib.base.activity.common` and imports `EventBusHolder` from `bus`. Every text and background color on the free-trial view comes from `ResourceHelper.getResourceColor(...)`, using ids such as `novel_color_333333`, `novel_color_ee6420_day`, `novel_color_999999` and `novel_color_ffffff`. Those packages have been reorganized. In the shelf edit activity, the base activity is moving to `app.activity3.SlidingActivity`, the event bus holder to `eventbus.EventBusHolder`, and color lookup to `novel.ui.NovelUtils.getResourceColor`. The old references here no longer resolve, so this file has to move the same way.

I'll switch the superclass to `SlidingActivity` and point the `EventBusHolder` import at `eventbus`. I'll route each color lookup through `novel.ui.NovelUtils.getResourceColor` with the same resource ids, so the rendered colors should not change. One wrinkle: the file already imports `account.NovelUtils` for `formatRemainingTime`, which builds the countdown text. A second `NovelUtils` import would clash. So I'll leave `account.NovelUtils` imported and write the UI helper fully qualified at each call site. That matches how `RemindTimeAuthDialog` is being moved to handle the same collision. Aliasing isn't possible in Java, and a local wrapper method would be a new indirection that no sibling screen uses.

The base-class swap is the part I can't check from this file alone. I'm assuming `SlidingActivity` offers the same `setContentView` and lifecycle hooks that `LineLayout` gave this screen. I still need to look at whether it adds a sliding or swipe-to-dismiss behavior by default. If it does, a user could close the float without going through `onClick`, and the skip report would be missed. The null checks on each view stay as they are, since the layout may not contain every id. Dividers are still colored only as a pair. The "free_trail" type check still decides whether any content is set.

Any leftover `ResourceHelper` import needs to come out so nothing stale remains. Other users of the old packages, such as the shelf edit activity and the auth dialogs, are being migrated alongside. A test should confirm that the activity builds and launches with the "free_trail" type and shows the countdown text with the prefix string. It should also check that the title and tips pick up the expected resource colors and the background is `novel_color_ffffff`. Finally, a tap on the root view should log the skip and finish, while any other type leaves the activity without content.